The generated data-binding classes for our components declare their `sIncludes` field with a type named `p`, imported from `androidx.databinding`. That name is unclear and probably does not resolve against the public data binding API. The order preview redemption card binding, and its siblings, should compile against the library's real type.

Right now `CompOrderPreviewRedemptionCardBindingImpl` declares `private static final p sIncludes = null` and imports `androidx.databinding.p`. The field is the included-layouts descriptor that these bindings hand to `mapBindings`. In the data binding library that descriptor is probably the nested class `ViewDataBinding.IncludedLayouts`, so the `p` reference is the likely reason these classes fail to build. The fix is to import `androidx.databinding.ViewDataBinding.IncludedLayouts` and retype the field. The value stays `null`, and the `sViewsWithIds` slots stay as they are. I could write `ViewDataBinding.IncludedLayouts` inline, since `ViewDataBinding` is already imported here. Importing the nested type keeps the declaration short and matches how I am fixing every sibling binding.

Some siblings assign `sIncludes` in a static block rather than inline, such as the payment sub-option item and the common dialog bindings. The retype works the same way there. I still need to search the module for any other leftover `androidx.databinding.p` reference. A test should confirm the module compiles and that inflating this card still maps the title, help button and id-only views into slots 1 to 4.